With accessibility turned on, the slide show closes right after it opens and drops back to the gallery. Opening the window or giving it focus shouldn't count as user input. The show should keep running until the user actually presses a key, touches the screen or uses the trackball.

In SlideActivity, dispatchPopulateAccessibilityEvent handles events the same way as dispatchKeyEvent: it calls returnToGallery and returns true. The system calls that method by itself, probably when the window opens or gains focus and an accessibility service is enabled. So the activity finishes itself with no user action at all. The comment in dispatchKeyEvent lists accessibility events as a way to end the show, and I need to bring it in line.

I could add a filter that looks at the event type and ignores only the focus-related types. That would still guess at which types come from the system, so it's fragile. Population is never user input, so I'd rather leave it out of ending the show and hand it to super.dispatchPopulateAccessibilityEvent. Key, touch and trackball handling stays as it is.

The gallery test should enable the AccessibilityManager through its shadow and build the slide activity with windowFocusChanged(true). Then it should assert that the activity is not finishing.